The calendar view class has confusing local names that make it hard to read. The item click handler is called onBindItem even though it handles clicks, not binding. Several methods use a misspelled "todaym" for the current date. In findSignData, a local variable named signData hides the signData field of the same name, and the loop uses "Now" names for values that come from a sign record's timestamp. Please give these clear, accurate names so the code says what it does. Calendar behaviour must not change.

This class has a private method, onBindItem, that is registered as the listAdapter's item click listener. Its own comment calls it the item click handler, and it reports onCurrentDay when the clicked cell is today. "Bind" wrongly suggests view binding in the adapter. I want to rename it onItemClick and update the lambda in the setup code that calls it. The method is private, so nothing outside this class can call it. I should still search the class for any other references.

The local "todaym" appears in onItemClick, updateCalendar and the initialization block. In each of those it holds TimeUtils.getNowDate() and is passed to cal.setTime. The trailing "m" carries no meaning, so I'll rename it today everywhere it means the current date. These are plain local renames, so the yearNow, monthNow and dayNow values computed after them stay exactly the same.

findSignData is the one that matters most for correctness. It declares a local CarenderData named signData, which shadows the field signData. The method checks signData.isEmpty() before that declaration, so it reads the field. The loop then iterates this.signData explicitly because the bare name now means the local. That works, but one added or moved line could make the code read the wrong one. I'll rename the local to found. The "todaym" inside the loop is not today; it comes from millis2Date(carenderData.getTime()). So I'll call it signDate. The yearNow, monthNow and dayNow locals it produces become signYear, signMonth and signDay. The comparison stays the same: year equals signYear, month equals signMonth, and signDay equals day. The loop still breaks on the first match and returns found, or null if nothing matched. The early return when the field is empty also stays.

A broader refactor is tempting, since the same get-now-date and split-into-year/month/day code appears several times. But that would change structure in a task that only asks for clarity. I'm also leaving the class name MyCarendar and the CarenderData type alone, because other files probably depend on them.

No behaviour should change, so tests only need to confirm the calendar works as before. findSignData should still return the record whose timestamp falls on the given year, month and day, and null when signData is empty or has no match. Clicking today's cell should still trigger onCurrentDay, and clicking any other cell should not. Compiling the class is the main check that no old name is left over.